The error classes in the base library have renamed their constructor parameters: `throwable` is now `cause`, and `httpCode` is now `reference`. The code-to-error mapping still uses the old names, so it no longer compiles against them. It needs updating while each code keeps mapping to the same error.

`toCustomError` maps a code to a `CustomError`. 400 maps to `BadRequest`, 401 to `Unauthorized` and 404 to `NotFound`. The out-of-range codes (20590–20593, 26000, 26010, 26020, 26100 and 30000) map to `BadRequest` and carry the code. Everything else becomes `Unexpected`. Every call passes named arguments `throwable` and sometimes `httpCode`, so the rename of those parameters breaks every branch. The fix is to rename the arguments to `cause` and `reference` and keep the branch structure exactly as it is. Switching to positional arguments would avoid naming them, but it would hide which value goes where, even though `reference` gets an `Int` and `cause` a `Throwable` here. The comment still says the code is kept as "httpCode". It should probably read "reference" so it matches.

Other callers of these constructors probably need the same rename, and I still need to check them. Tests should pin down three things. First, each listed code yields the expected type. Second, the extended codes expose the number as `reference`. Third, 403 and a 5xx code yield `Unexpected`, and every result carries the original exception as `cause`.